When the menu scroll animation runs, its background timer thread can keep running after the activity is gone, and sometimes it stops the wrong timer. Saving a picture can also leave the output file open if writing the JPEG fails partway. After the activity is destroyed, no timer thread started by it should remain alive, and a failed save should not leak the file stream. This matters for rotation and restarts, where activities are destroyed and recreated often.

The scroll code creates a new `Timer` in `updateTimer` and schedules a task every 100 ms. On the tenth tick the task calls `updateTimer.cancel()`, reading the field at that moment. If another scroll has replaced the field, this cancels the newer timer instead of its own. If the field was set to null, it throws. I'll capture the timer in a final local when it is created and have the task cancel that, so each task stops the timer that owns it. Nothing cancels the timer when the activity goes away, so a running animation's thread outlives it. I'll add an `onDestroy` that cancels `updateTimer`. Whether that field can still be null at that point, for example if no scroll ever ran, still needs a look.

In the save path, `compress` and `flush` can throw before `outStream.close()` runs. The outer catch shows the toast but leaves the stream open. I'll wrap those two calls in a try whose finally closes the stream. The success toast stays after that block. The test should record the threads that exist before launch, then click a menu button, recreate, and destroy the controller. Each new thread named "Timer-" should then end within a short join, and the existing check that the picture and highlight survive the restart should stay in place.